The library database helper's methods for setting reading direction and favorites have names that mislead. For an entry whose host is "folder", the direction call is named for a series and the favorite call is named for a series. The call for a "series" entry is named for a collection. The Comic field holding the cover reference is just called `uri`. Callers should read clearly and match what each operation touches, with selection behaviour unchanged.

In SelectionSet, changing direction or favorites on a FolderEntry switches on the host of getUri2(). For "folder" it calls setSeriesDirection and setFavoriteSeries. For "series" it calls setSeriesDirection2 and setFavoriteCollection. Plain directories go through setFolderDirection or setFavoriteFolder, and single comics through setComicDirection or setComicFavorite. The "folder" case calling a "series" method, while the "series" case calls a "…2" variant, is exactly the confusion I want gone. The database methods get names keyed to their scope: setDirectionForFolder, setDirectionUnder for a URI subtree, and plain setDirection or setFavorite for one comic id. The two grouped favorite setters become setFavoriteType2 and setFavoriteType1. setSeriesDirection2 stays as it is. The Comic field `uri` becomes `coverUri`, since BrowseFragment stores the new cover id in it after SourceRouter.deleteCover. The eligibility check in SelectionSet that requires id != 0, a writable source, a non-remote item and a non-null value must read that renamed field.

I rename rather than add wrappers, so the misleading names cannot linger. That means every caller of these methods and of the field has to move together. BrowseFragment's chip logic is one, and other call sites still need a look. The method bodies in the database class probably only change names, but I should confirm that no behaviour shifts. A test should pin that a "folder" entry and a "series" entry each still reach the same underlying update as before. It should also pin that directories apply recursively by URI, and that single comics still update `available` and reset `category`.